Downloads and file-size checks break for https video links whose host does not end in ".com", and for links where ".com" appears only later in the path. The Host header sent with the request then carries a wrong or garbled value. Every https link should get its real host name in that header. The size check should also release its connection once it is done.

Right now getFileSize and the TikTok download branch build the Host header by slicing the URL string. They take everything from just after "//" up to the first ".com" plus four characters. If the host has a different ending, ".com" may occur later in the path or query, and then the slice spills past the host. If there is no ".com" at all, indexOf returns -1 and the end index becomes 3, which is before the start, so substring probably throws. A URL with a port or userinfo also confuses the slice. The URL object is already built right there, so I will parse it first and take getHost() instead of patching the string search. The defaults stay for non-https links.

getFileSize also never disconnects the HttpURLConnection. I will read the content length into a local, disconnect, then return it. The download thread has the same slicing, so it needs the same fix. A test should pin that a non-".com" https host yields that exact Host header.